Logging across the SDK is scattered over many look-alike logger classes, each living in a different package. This file uses app.sdk.core.base.util.AdLogger, while other modules use their own AdLogger copies under different utility packages. Because of this, log output cannot be configured or filtered in one place, and every module ties itself to a different utility package. All code, including CoreManager, should log through one shared logger that every module uses. The tags and message text should stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

CoreManager writes its lifecycle and init tracing through app.sdk.core.base.util.AdLogger. It logs when the activity is created, paused and resumed, when nativeSetActive is set to 0 or 1, the init steps ("init", "init 1", "init 2", "init 3" with the autoMMC value), the resolved so key, setBuyChannel with its flag and isBC state, and the native callback result in onNativeResult. Every call uses the "core-manager" tag and the two-argument log(tag, message) form.

The problem is not in what gets logged but in where the logger lives. The related files each import an AdLogger from a different package: app.sdk.core.common.utils, app.ad.common.util, app.sdk.client.core.log, app.base.util, app.core.util.base.log, app.common.util.android.tools, app.adsdk.core.common.util, com.gamelib.base.common.util. These are effectively duplicate loggers. Any change to log behaviour, such as a global switch, a tag prefix or sending errors elsewhere, would have to be repeated in each copy. I want one logger, util.Logger, and every caller pointed at it.

One option would be to keep the per-package AdLogger classes and have each forward to a shared implementation. That would leave all the import sites alone, but it also keeps the clutter it is meant to remove and hides which logger is really used. A plain rename of the import and of the call receiver in each file is more direct, and since the method names are unchanged it is easy to check. In this file that means swapping the import for util.Logger and changing each AdLogger.log call to Logger.log. I leave the tags, the message strings and the surrounding logic alone, including the early return in init when sdkReady is already true, the loadLibrary try/catch, and the success branch in onNativeResult.

The key thing to confirm is that util.Logger offers every method the callers use, with the same signatures. This file only needs log(String, String). Across the other files I also see logError(String, String) and d(String, String), so the shared class has to support all three. It needs a look whether it gates output the same way the old AdLogger did, for example on a debug flag. If it does not, logs that used to be suppressed could start appearing in release builds, or the reverse. That check belongs to the shared class and not to this file, but I should do it before relying on the swap.

Other imports are not part of this job. TrackPrefs, UiThread and BaseSingleton still come from app.sdk.core.base.util and app.sdk.core.base.singleton here, and I leave them. Some sibling files also move MainThreadHandler to app.sdk.util in the same sweep. After the edit I should search the project for leftover AdLogger references. Once nothing uses a given AdLogger class, it can probably be deleted, but only after confirming that nothing else, such as reflection, keep rules or native callbacks, refers to it.

Behaviour does not change, so a test mainly has to guard against regressions. The module should compile without any AdLogger import. Ideally a test captures output from util.Logger and checks that, for example, calling setBuyChannel produces "core-manager" entries whose text matches the earlier format exactly, such as "setBuyChannel   channel :<key>  , flag = <n>" with the same spacing. Calling activityOnPause before init should log nothing, because that log sits inside the sdkReady check.